FetusVisualizationForWeekProvider and its sibling classes call Intrinsics.p and rely on Intrinsics and NotNull without importing them, so they neither compile nor read clearly. The constructor's null-check should use the real Kotlin runtime method names and resolve against the proper packages.

Right now the constructor of FetusVisualizationForWeekProvider calls Intrinsics.p on its GetFetusVisualizationForWeekBySetUseCase argument before storing it in useCase. The class also uses @NotNull. The file imports only FetusVisualization, and Intrinsics.p is a name whose meaning is unclear. The intent is plainly a parameter null-check with the parameter name as the message. The fix is to import kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations.NotNull and to call checkNotNullParameter, which keeps the same argument and the same name string.

The same pattern runs through the package. Other classes use p for parameter checks, o for expression values such as toLowerCase or getCredential results, and Unit.a. Each needs the matching real name (checkNotNullExpressionValue, Unit.INSTANCE) and its imports. I'm leaving IntrinsicsKt.l() in WeightSaver untouched for now. The useCase field and constructor signature stay as they are. A test should construct the provider with null and expect an exception naming "getFetusVisualizationForWeekBySetUseCase", and with a real use case it should expect that same instance to be stored.